A few spots in the SSH executor read awkwardly. A variable exists only to pass an empty list. The owner-permission substring has a vague name, and its comment calls a character a "bit". A channel capacity is given as a bare 0. The cleanup should make these clearer to readers without changing behaviour. The same goes for a small inline tidy in the container workspace launcher.

In checkConnection I create a local `arguments = emptyList<String>()` whose only use is being passed to execCommand. Passing `emptyList()` inline reads better, and the parameter type should let the element type be inferred. In the key-permission fixer, `grouping` holds `permissions.drop(1).take(3)`, which is the owner triplet. The comment says "Bit 1" even though the code indexes a character of a string like "rw-". I'll rename it to `ownerPermissions` and say "Character 1". The check `ownerPermissions[1] != '-'` still picks 6 or 4, so chmod still gets 600 or 400.

In the error path I build a closed stdout channel with `Channel<Blob>(0)`. `Channel.RENDEZVOUS` is the named constant for capacity 0, so behaviour is the same and the intent is clearer. The channel is closed right away in either case. The launcher also drops its intermediate `initialOpenEntity` and builds the request inline in launchWorkspace. This is purely cosmetic, so no new tests are needed. Existing coverage of the 600/400 mapping and of the failed-process path should still pass unchanged.